After the live rooms list in the home screen loads, the VIP level table should already be populated, so that a lookup such as level 3 resolves to a named level ("VIP3"). Without it, VIP badges and names elsewhere in the app can show up empty or missing.

The LiveRoomsFragmentTest load test currently checks the room count, the first title and that btnCreateLive is visible. It says nothing about VIP level data in LiveDataHolder. I want the home flow to fill the VIP level list, so that LiveDataHolder.INSTANCE.getVipLev(3) returns an entry whose name is "VIP3". The fetch should probably happen when the home screen loads rather than lazily at each use, so screens that render VIP names don't each need their own fetch. Where exactly it gets triggered still needs a look in the fragment or activity code.

The test should assert getVipLev(3).getName() right after the first page is loaded. That places it before loadMore, where the data must already be present. The mock server in HomeTestBase probably needs a response for the VIP-level endpoint. getVipLev on an unknown level should be checked so it doesn't throw during startup.

This work goes alongside other test updates, such as screen capture firing only event 1004 before the switch back to camera while living, and tvInfoTip visibility. Those belong to separate behaviour changes and shouldn't be folded into this test.